The station's own switches from the configuration file (PC-Loyalty periodicity support and a station lock) cannot yet be handed to the database in the same form as the loyalty switches. That form is what the database's configure step reads. The database should be able to apply these file-based switches before it applies its own defaults. The lock should start off so that a station is not made read-only by accident.

Settings2 already reads PC-Loyalty options through flag(PC_LOYALTY, …), as the Debug getter does. It writes them with writeFlag. There is no StateFlags view over them, though. The database is getting a configure(StateFlags) method that calls setReadonly(flags.isLocked()), and a later call overrides an earlier one. So the file settings must be passed first, and the database defaults after them. I will give Settings2 a lazily created, synchronized accessor. It returns one StateFlags instance. isActive and setActive map onto the supportPCLPeriodicity key under PC_LOYALTY, using that key's string name so the file entry matches the database setting. The lock is kept only in memory and defaults to false, which matches the stated default. isReady always returns true, because the file is always there to read. I am not adding a new lock key to the configuration file here.

I still need to check the startup code that calls configure, so that these flags are passed before the database defaults. A test should check four things: repeated calls return the same instance, isLocked starts false, setActive round-trips through isActive, and configure with these flags leaves the database writable.